When moving the contents of a dataroom folder to a new parent while excluding some folders or files, a page of results can end up empty once the excluded items are filtered out. That happens even though more movable items exist on later pages. Callers that treat an empty page as "nothing left" then stop early, and some folders and files are never moved. The move should keep returning movable items whenever any remain, skipping past pages that contain only excluded entries. Otherwise a bulk move silently leaves content behind.

Today moveFoldersFromParentIdExceptFor fetches one page with folders.findPageByParent(parent.asParentId(), page) and then drops anything whose id is in exceptFolderIds. The existing comment admits a page can yield fewer folders than pageSize, or none at all. moveFilesFromParentIdExceptFor does the same through contentService.getFilesThatExistForParent, filtering on file.id() against exceptFileIds. If every entry on a page is excluded, the filtered list is empty. A caller paging until it gets an empty result would probably read that as exhaustion and stop, even with movable items further on.

I'll keep the fetch-then-filter shape, but when the filtered list is empty and the fetched list is not, I'll advance with Pageable.next() and fetch again. The loop ends once the filter leaves something, or once the raw fetch comes back empty, which is the real end of data. Checking the raw list rather than the filtered one is what keeps this from looping forever. Pushing the exclusion into the repository query would be cleaner, but the files path goes through ContentService rather than the repository directly, so the exclusion can't easily be pushed down there. A local loop works the same way for both methods. Pages that still have some movable items keep returning a partial page, as before. I'll update the folder comment so it describes the skipping.

One thing to check is how the caller advances its own page. If it increments from the page it passed in rather than past the skipped ones, it will re-fetch and re-filter them, which is redundant but not wrong. That is probably fine, since moved items leave the parent anyway. Tests should cover a parent whose first page holds only excluded folders, and then files, with movable ones on the next page: those must be moved. They should also cover a parent holding only excluded items, which must end with an empty result rather than spinning.